Across the payments code, LiveData values are published through an unclear one-letter method `l`. Readers cannot tell whether an update is synchronous or posted. Publishing should use the standard LiveData setter, so the intent and timing of each update are obvious.

In this handler, the linked-wallets path builds the items and passes them to `viewModel.noneEligibleItems.l(...)`. The add-wallet path casts `viewModel.addWalletResponse` to `MutableLiveData<Any?>` and calls `.l(gsonAddWallet)` in both the SUCCESS and ERROR branches, followed by `viewModel.boolFlag.i(false)`. The name `l` says nothing. It probably behaves as `setValue`, but I still need to confirm that before replacing it. I use `setValue` rather than `postValue` because these updates are probably meant to be delivered immediately and in order. `postValue` would defer delivery and could merge rapid updates, which would change when observers see the wallet response relative to `boolFlag` being cleared.

`setValue` requires the main thread. I need to check that these observers run there. I leave `boolFlag.i(false)` alone for now. The same replacement has to go through every other call site, including the view models, mappers, pollers and activities. A test should check that observers receive the built items, and receive `gsonAddWallet` in both branches, synchronously.